In CCRSWorkListRouter's getClaimRoute logic, the route table is looked up twice for the same generic basket key. That makes the line harder to read and leaves room for the two lookups to disagree. The target stereotype should come from a single lookup, with behaviour otherwise unchanged.

Right now the target stereotype is built in one ternary. It calls routeTable.get(sourceBasketGeneric) once to test for null and again to get the value it appends to. The appended part is the remainder of sourceBasketStereotype from the underscore at cpacSep onward. The double call is redundant and makes an already long expression hard to follow. If routeTable is a map that other code can change, the two calls could in principle return different values, and the second could even be null and end up concatenated as the text "null".

I'll store the lookup in a local, targetBasketGeneric, and base both the null check and the concatenation on it. I could have left the ternary as it is and only reformatted it, but that keeps the double lookup. The local variable also names the idea, which matches the existing sourceBasketGeneric. A missing route still gives null, and the log line still prints the result. A test should pin down both cases: a mapped prefix combined with the suffix, and an unmapped prefix yielding null.